Several block classes carry redundant casts. The fallback drops wrap literal counts in (int) casts, and the plant block's feature entry point casts a config that already has the right type. This is noise that hurts readability. Clean these up across the mod's block files without changing drop counts or world generation behaviour.

The fallback drop in PUIPUIPlantBlock builds an ItemStack with (int) (1), and the anonymous feature's func_241855_a passes config on to generate with a (BlockClusterFeatureConfig) cast. Both casts do nothing. The literal is already an int. The parameter is already declared as BlockClusterFeatureConfig, so the cast cannot change which overload is picked or what runs. The same (int) (1) pattern appears in the grass, bricks, carved bricks, door, stone and cracked stone bricks blocks. The stone half block wraps its ternary of 2 or 1 the same way. Those int literals need no cast either.

I remove the casts and leave the logic as it is. Stacks still get a count of 1, or 2 for a double slab. Dropping only the cast keeps the ternary's comparison against SlabType.DOUBLE the same. Nothing else needs to change. The check is that everything compiles and the fallback drops match what they were before.